In the all-road timeline list, the connecting lines above and below the node circles sometimes vanish when they should show. This happens mostly after scrolling, when rows are reused. Separately, the node time row shows even when an item has no time, and the date formatter is then given an empty or meaningless value. Every row should draw its timeline lines correctly wherever it sits in the list, and the time should appear only when one actually exists.

The binding for position 0 hides lineTop, and the branch for the last position hides lineBottom. Neither branch turns the other line back on. RecyclerView recycles holders, so a holder that was last bound as the final item still has lineBottom INVISIBLE when it is rebound as the first item. Likewise, a former first item keeps lineTop INVISIBLE when it becomes the last. The fix is for each branch to set both lines explicitly: the first item shows lineBottom, and the last item shows lineTop. I'm keeping this inside the existing branches rather than adding a reset before the if chain, so each case states its full state. I still need to check that the middle-item path sets both lines too, or the same leak remains there. The comment above the block also mentions a case where the last-node styling is not applied; I should check that the size-1 list still comes out as the first-item layout.

For the time, the check is TextUtils.isEmpty(flowsBeanData.nodeTime + ""). Appending "" turns null into "null", so a null nodeTime never passes as empty. Passing nodeTime directly lets TextUtils handle null and the empty string. That only compiles if nodeTime is a CharSequence, probably a String, so I need to confirm its type. Tests should recycle holders between the first and last positions and assert line visibility, and should bind items with a null or empty nodeTime and expect the time view to be hidden.